When the server says a newer app version is a mandatory update, the app ignores it. It opens the main screen as usual and leaves people on an outdated build. Instead, launching the app in that case should take the user straight to the update screen and close the main screen. Unforced updates, and the current version, should not be blocked.

Right now MainActivity's onCreate sets up the drawer and puts a MainFragment in place on a fresh start, and that is all. It never reads the app_version block that the server already returns, so version_force_update has no effect. I plan to check this after setup by getting PSAppInfoViewModel through the activity's viewModelFactory, starting its load, and observing getAppInfoData(). Navigation belongs to NavigationController, so I am adding navigateToForceUpdateActivity there rather than building the intent inside the activity. Then the activity finishes so the user can't go back past the update screen. The guard has to cope with a null result, null data or a missing psAppVersion. It fires only when the flag is exactly "1" and versionNo differs from the installed versionName. If the package lookup fails, versionName falls back to an empty string.

The test should pin down the positive path. It edits the fake server's app_version to a different version_no with version_force_update "1", launches the activity, and waits until isFinishing. It then checks that the next started activity is ForceUpdateActivity. Existing launch tests still cover the non-forced case.